In the device access wizard, registering one inverter by typing its SN, then registering a second by scanning, leaves both ticked in the device list, as it should. But if the user then unticks the first one, the untick does not stick: that inverter still ends up in the new plant's summary and string power list. The first device came from an earlier load of the list, and its tick state seems tied to that load. Unticking any row should exclude that device from the plant, however many times the list has reloaded, so users don't create plants with inverters they deselected.

The existing test in DeviceAccessJobTest covers only one registration. It names a device "Garage Inverter", waits for the device list to reach three rows, scrolls to the third row to see it ticked, and goes on to the summary. That flow never reloads the list with a device already registered. Each registration refreshes the list, so the first device's row is probably rebuilt from new data while its ticked state is still held against the entry from the earlier load. Unticking the rebuilt row then likely changes something the next step never reads, and the old device passes through to the summary. I still need to check how the adapter and the wizard keep the selection before I say exactly where it goes stale.

The fix I prefer keys selection to something stable across reloads, probably the SN, rather than to row positions or item objects from one particular load. Clearing the selection on every reload would be wrong, because a newly registered device has to stay ticked. It has to hold for several registrations in a row, for devices added by typed SN and by scan, and for rows the user has to scroll to before they show.

For the test, I extend the same scenario rather than adding a new one. It types ES2409000555, names it "Shed Inverter", registers it, waits for a count of 3 and scrolls to see its row. Then it runs the existing scan path for "Garage Inverter" and now waits for 4 rows, with the SN field still cleared. It selects position 3 to see the new row, unticks ES2409000555 with the shared tick helper, and proceeds. The summary must show "Garage Plant" with "Garage Inverter" among the string power rows, and must not contain "Shed Inverter".